Image loading across the app refers to the image library and its helper types through short, unclear names such as com.a.a.c_2 and com.a.a.c.d.c.b_2. It is impossible to tell from the code which library class is meant. In the main page adapter, the section tiles load their fixed drawables this way. Every such reference should instead use the library's real class names: the Glide entry point and the drawable transition options. That way the code says what it does, can be searched and maintained, and lines up with the same cleanup in the other adapters and activities. Behaviour must not change.

In `MainPageAdapter`, the category branch compares `item.code` against a fixed set of section codes: "10", "30", "80", "k0", "l0", "m0", "n0" and "o0". Each code loads one drawable, such as `main_unisex_img` or `main_pet_img`, into `categoryViewHolder.image`. Every branch makes the same call chain: an entry-point call on `com.a.a.c_2` with the activity, the resource id, a transition built from `com.a.a.c.d.c.b_2.c()`, and finally the target view. Those two class names give no hint of what they are. Only the shape of the chain suggests the library entry point and a drawable cross-fade option.

The need is readability and consistency. The same unclear references appear in `ReviewImageSliderAdapter`, `CategoryProductAdapter`, `ProductAdapter2`, `ActivityMyMakers`, `ActivityMyPage` and the design list runnable, and those are moving to `com.bumptech.glide.Glide`, `DrawableTransitionOptions`, `RequestOptions`, `BitmapTransitionOptions`, `SimpleTarget`, `Transition` and `Gson`. Here I only need the first two: `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I keep the method names in the chain as they are, `.a(...)` and `.c()`, because this work is about which classes are named, not about how they are called. Changing the calls would widen the scope and risk behaviour differences.

I could add imports at the top of this file and use the simple names, which is what `ActivityMyPage` and the design list runnable do. This adapter, however, already writes these references fully qualified inline, and so do the other adapters in this cleanup. Keeping the inline form touches only the eight call sites. It also avoids clashes with anything else this file already imports, which I would have to check before adding new imports. The eight branches are otherwise identical. Folding them into a code-to-drawable lookup would be tidier, but that is a separate refactor, and I leave the branch structure and the code-to-drawable mapping exactly as they are.

The rename must be exhaustive. Any leftover `com.a.a.c_2` or `b_2` reference in this file or elsewhere would mix two naming schemes, or fail to resolve once the rest of the cleanup lands. After the change I will search the project for the old package prefix, including `com.a.a.g.f_2` and `com.google.a.f_2`. A test should pin down that each of the eight section codes still binds its same drawable to the holder's image view with the fade transition. A full build should confirm that every renamed reference resolves against the library.